The core tests for destinations and notifications wait for asynchronous state using the same hand-written polling loop again and again: a bounded count of iterations, a 50 ms sleep in each, and a negated condition. Each copy repeats the bound and the step, and it is easy to get the negation wrong. I want these waits written once, so that each test states only the condition it waits for. The test behaviour should stay the same.

Right now the Destinations test and the helper syncStatusBecomes in the Notifications test each poll inline. The loop runs up to 100 times, sleeps 50 ms on each pass, and stops early once the condition flips. That gives a ceiling of about five seconds. Each loop writes its condition in the "keep waiting" form, so the reader has to invert it: it reads `currentDestination() == null` where the wait is really for non-null, and `!getDnd()` where the wait is really for DND. Four copies in one test make the file noisy and open the door to a mismatched negation.

CoreHarness already has a static sleep helper, so I plan to add a static waitUntil beside it that takes a BooleanSupplier. It keeps the same 100 × 50 ms loop, so the timing does not change. I'll keep it void rather than make it assert or throw on timeout. The callers already assert the exact state they need after waiting, and syncStatusBecomes returns the observed status for its caller to compare. A failing assertion on the real value gives a more useful message than a generic timeout would. I'm using java.util.function.BooleanSupplier, which avoids boxing and needs only one import.

Each call site now passes the positive condition. Some lambdas dereference currentDestination(), such as getDnd() and getPaused(). Like the old loops, they rely on an earlier wait having made the destination non-null, so that ordering is unchanged. The existing assertions stay in place to catch timeouts and bad end states, and no new test is needed.